Several screen tests copy the same steps: hold the server's answers, act, close the screen, release the answers, then idle. The copies drift apart, and some idle for 1500 ms where others idle for 2000. The steps should live in one place all test classes share.

Two ShopTest cases, one on cart item delete and one on coupon apply, each set server.gate to a fresh CountDownLatch(1). Each then acts, tears the controller down with pause, stop and destroy, counts the gate down, and idles for 1500. CardAidTest does the same thing through a private afterClosing helper that idles for 2000, and it also has one inline copy. The pattern matters because it checks that a late failed answer does nothing harmful once the screen is gone. Keeping it private to one class is what led to the copies.

I'll move afterClosing into AppTest as a public helper, keeping its doc comment and the 2000 ms idle. Then I'll remove CardAidTest's private copy and its CountDownLatch import, and replace each inline block with a call. The ShopTest cases will now idle 2000 instead of 1500. That longer wait is harmless and gives the late answers more time to land. ShopTest's CountDownLatch import probably still needs a look in case other uses remain.